Across the app, the code carries redundant noise: resource IDs are explicitly boxed before being passed to Glide, and there are needless casts, an unused local view, an unused import and a pointless string concatenation. These add clutter and raise lint warnings. The code should be tidied without changing behaviour.

In the about adapter's header binding, both Glide calls wrap drawable IDs in Integer.valueOf before calling load: R.drawable.header for the bitmap background target and R.drawable.app_icon for the header icon. Glide's load accepts a resource ID directly, so passing the int yields the same request with less noise. I keep the rest as it is: the alpha, the options, the SimpleTarget size of 300 by 180, the API-level guard around setBackground, and the click listener that rates the app. The same pattern appears in the downloads list adapter with R.drawable.splash_screen, so I fix it there too.

The related cleanups elsewhere are similar. convertIntToString concatenates with an empty string before String.valueOf. The YouTube listener registrations cast this to interfaces the activity probably already implements. SavedFragment casts to Serializable for putExtra, and the contact fragment creates an unused View. None of these should change behaviour. A check only needs to confirm that the header, icon and splash images still load as before and that the code compiles without the now-unused Serializable import.